In the cash coupon list screen, the private method that fetches coupons is named as though it queries bank cards. Anyone reading onCreate or the request code is misled about what is loaded. The name should match what the method actually fetches, with no change in behaviour.

The screen's setup calls initView, then starts the coupon request, then checks the first radio button in rg_cashcoupon. Checking that button fires onCheckedChanged, which shows listUsable while it is still empty until the response comes back. The method that starts the request is called queryBankCardList. Its body calls B2CHttpRequest.queryCashCouponList with a B2CListener for CashCouponEntityResponse, so it has nothing to do with bank cards. The name was probably carried over from a similar activity. It misleads anyone reading the setup code.

I am renaming the method to queryCashCouponList so it matches the request it wraps. I will leave the body and the call order as they are. The existing comment about the query starting before the tab is checked still holds. The method is private, so the only caller to update is the setup call, and the compiler will catch any I miss. I am not adding a test, because this is a rename with no change in behaviour.